Background jobs scheduled through WorkManager, such as deactivating the alarm and refreshing the FCM token, do not get their injected dependencies. WorkManager starts with its default setup, which knows nothing about the app's Hilt worker factory, so those workers cannot be built with what they need. WorkManager should start on demand with the app's worker factory, so every scheduled worker is created with its dependencies and actually runs.

Right now the application class builds a worker factory inside injectDependencies. It constructs a HiltWorkerFactory directly from an ImmutableMap that is keyed by each worker's fully qualified class name and points at the assisted-factory providers on appComponent. Nothing hands that factory to WorkManager, though. So when WorkManager initializes, it uses its default worker factory, and any worker that needs constructor dependencies fails to be created. The fix that fits WorkManager's own model is to have the application implement Configuration.Provider. Its workManagerConfiguration then returns a Configuration whose worker factory is jobScheduler. WorkManager asks for this the first time it is used. I also switch the construction to WorkerFactoryModule_ProvideFactoryFactory.provideFactory instead of calling the HiltWorkerFactory constructor. That is probably the accessible way to obtain a factory from the provider map.

On-demand initialization only works if the default WorkManager initializer is no longer run at startup. That needs a look in the manifest or wherever startup is wired. The getter references jobScheduler, so I also have to make sure that name resolves to something the getter can reach. That means a property assigned from injectDependencies, and it must be populated before WorkManager first asks for the configuration. The map keys must still match the worker class names exactly. A test should enqueue one of these workers and check that it gets created through the factory with its dependencies, rather than failing to instantiate.